The composable restart lambdas in the media and UI code extend and implement classes with unclear short names like m_2 and e_2, override a method called l, and return t4.o_2.a. This makes them hard to read and maintain. They should read as ordinary Kotlin two-argument lambdas returning Unit.

Today ComposableBlockLambda extends m_2 and implements e_2, which act as the lambda base class and the two-argument function interface. Its entry point is an override named l, and it returns t4.o_2.a as its unit value. What they mean is unclear from the names. The body casts the first argument to the composer, reads the change bits, and chooses ChatText or SystemMessage by kind. That logic is fine, but the types around it hide what the class is. I'll switch to kotlin.jvm.internal.Lambda and Function2, rename l to invoke, and return Unit.INSTANCE. I'm not renaming at the call site because callers go through the interface, so invoke has to be the method those type signatures dispatch to.

The same mapping has to be applied to every class that uses these names, or the code won't compile. That covers FlagLambda, IntArgLambda, PickerSheetUpdate, LoginComposableSingletons, ChannelActionLambda and PickerSheet. There the three-, four-, one- and zero-argument variants become Function3, Function4, Function1 and Function0, and H4.l_2.a becomes Intrinsics.areEqual. The super(2) arity call stays the same. A test should confirm that invoking the lambda still renders the same composable and returns Unit.